The configuration loader and several other classes still treat typed collections as raw lists. They cast to List before adding and cast elements on retrieval. This gives unchecked warnings and clutters the code. The loader, and the rest of the codebase, should use their generic collections directly, with no change in behaviour.

In the ConfigurationLoader's end-of-element handling for NODE, the code checks the token path. Under EMAILS/ACCOUNT/VISIBLE it adds a new DataRecord, built from iName and iPath, to newEmails. Under HIDDEN it adds one to initEmails. Each add first casts the field to a raw List. The raw cast bypasses the element type, so the compiler emits an unchecked warning and can't check that a DataRecord belongs there. The casts probably date from before newEmails and initEmails were declared with a type parameter. Their declarations still need a look to confirm they are typed to hold DataRecord, or a supertype of it. If they are, I can drop the casts and call add directly.

The same pattern appears in PeerListenerManager and ZoneManager. Raw casts on add, and element casts on get, become plain generic calls there. I'll apply the same cleanup wherever else it turns up. Runtime behaviour must not change, because the same record goes into the same list. A test could parse a config with visible and hidden nodes and check that each list gets the expected name and path. The build should also compile without those unchecked warnings.